The splash screen still depends on a base class and a permission helper with unclear names that the project can't supply, so the app doesn't build or start from its launcher activity. I want the splash to run on standard Android support classes. It should check storage access, ask for it when needed, and then hand over to the main screen, so the app can be launched and its screens captured.

Right now ActivitySplashScreen extends `m_2`, and it goes through `v_2` for two jobs. `v_2.r0` asks for WRITE_EXTERNAL_STORAGE with request code 10650. `v_2.I` checks that permission, and the result is compared to 0, on devices below SDK 30; from 30 up it uses `Environment.isExternalStorageManager()`. What these classes actually are is unclear, and they are what blocks the build. Their call shapes match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and the latter returns 0 for granted, so the existing `== 0` test keeps its meaning. I'm basing the activity on `ComponentActivity` rather than an AppCompat activity, because the main activity I'm adding uses the same base. That keeps both screens on the same footing without pulling in an AppCompat theme. `ComponentActivity` still delivers permission results to `onRequestPermissionsResult`. Its override and the 10650 comparison need a look to make sure they still compile and match the code I pass to the prompt.

Other things change too: the main activity the splash launches, and probably the build dependencies for androidx activity and core. A Robolectric launch should set up the splash with manage-external-storage already allowed and confirm that the next started activity is the main one. With access granted, the splash skips creating the folders.